The members injector for WallettoChangeSecretPhraseVerifySmsInteractor is typed against two types, h63 and hz2, in a package named only "unnamed". Their names are unclear, and they tie the class to something other than the standard injection contracts. The interactor injectors should instead expose the standard provider and members-injector types, as the related factories and injectors do. Then the DI component and any callers can treat them uniformly, and readers can see at a glance what each field and method is for.

Right now this injector implements hz2 over WallettoChangeSecretPhraseVerifySmsInteractor. It holds two h63 fields, one for SyrotraAuth and one for TokenRepository. The constructor and the static create method both take those same h63 types, and create returns an hz2. From how they are used, h63 probably plays the role of a provider and hz2 the role of a members injector, but the names say nothing. The class comment says it fills only the two fields reached through CommonInteractor_MembersInjector, and that the repository comes from construction.

I am going to type everything against javax.inject.Provider and dagger.MembersInjector. I could add local aliases or wrappers instead, but that would keep two parallel vocabularies alive. The sibling injectors (ExchangeInteractor, WallettoSetPinCodeInteractor, the change-phrase and get-SMS ones) and the VerifySms factory are being moved to the same types. Leaving this one behind would break the shared wiring. The field names, the constructor order, the body of create and the CommonInteractor_MembersInjector import all stay as they are. Only the types change.

What I still need to check is the rest of this class, probably injectMembers and any per-field helpers. It should rely only on get() and on the interface's injection method, so that the new types fit without further edits. The component code that calls create also needs checking, since it must now pass Provider instances. A test should build the injector through create with stub providers. It should inject into an interactor and assert that syrotraAuth and tokenApiRepository are set while the constructor-supplied repository is left untouched.